The filter that feeds search suggestions is hard to read. Its overridden callbacks take parameters with generic names like obj and charSequence rather than the names the Filter contract uses, and publishResults copies the host into a local variable for no reason. Anyone reading or maintaining it has to work harder than needed. The wanted outcome is clearer naming and simpler code, with filtering, conversion and publishing all behaving exactly as they do now.

Today SuggestionsFilter overrides three android.widget.Filter callbacks. convertResultToString casts its argument to Cursor and asks the SuggestionsAdapter host to convert it. performFiltering runs the adapter's background query with the constraint and packs the cursor's count into FilterResults. publishResults reads the current cursor from the host as a SuggestionCursorSource. It returns early if the new cursor is null or is the same as the current one, and otherwise calls changeCursor. The parameters are named obj, charSequence and charSequence. publishResults also keeps a local suggestionsHost that only repeats the host field.

I'm renaming the parameters to resultValue and constraint, which match what the Filter API calls them and say what each value is. In publishResults I'm dropping the local and reading the host field directly at both casts. I'm not restructuring further, for example by storing typed references to the adapter and the cursor source. That would touch the constructor and the field, and the casts are cheap and already there.

This is purely cosmetic. Parameter names aren't part of an override's signature, so callers and the framework are unaffected and nothing else needs to change. The null check and the identity check stay exactly as they are, so a failed query or an unchanged cursor still leaves the old suggestions on screen. Existing tests should keep passing as they are. If there is coverage, it should confirm that publishResults ignores a null cursor and an identical cursor, and calls changeCursor for a new one.